The shared settings result callback cannot be handed to the device action paths that timezone and PTZ handling use, because it implements the wrong listener type. It should be accepted there, and failures arriving that way should get the same error handling, toast and logging included, as every other failure.

SettingResultCallback serves several setting screens. It implements ResultCallback, ChoiceDialogListener, CompleteCallback and StringCallback, plus tasks.ActivityResultListener. The device code that should receive it, where TimeZoneAutoCallback and PtzTouchListener2 pass failures on, probably expects app.callback.device.ActionCallback. So I am replacing the ActivityResultListener import and interface with ActionCallback. I still need to check whether anything calls this class through ActivityResultListener before I drop it. Failures from those paths arrive as onError4(int, String).

I am not adding a separate handler. onError4 forwards straight to onError, just as onError2 already does for the result callback. That way the kind-dispatched error branch stays the one place that decides the reaction. The class comment still holds: target must match kind, or the cast throws. I will leave @Override off onError4 until I confirm that ActionCallback declares that exact signature. I also need to check the other ActionCallback members this class would have to provide.

A test should pin down three things. Passing the callback as an ActionCallback compiles. onError4 produces the same effect as onError for a given kind. The onError2 behaviour does not change.